When a recipe offer has only one step, the detail screen still shows the "next step" button even though there is nowhere to go. The last step should never offer a next action, including when the first step is also the last.

In `onPageSelected` the visibility of the back FAB and `fragRecipeDetailBottomButtonNextStep` comes from a chain of branches. Position 0 hides back and shows next. A middle branch also shows next. The final else shows back and hides next. With a single item, position 0 is both first and last. It always takes the first branch, so next stays visible on a page that has no following step. The existing comment even says so.

I'd rather not reorder or rewrite the branch conditions. Instead I'll add a separate check after them: if `recipeItemAdapter.itemCount > 0` and the position is the last index, hide next. That way the first-page rule for back stays intact and the last-page rule wins for next. The `itemCount > 0` guard keeps an empty adapter from matching position 0 against index -1. I'll add a note to the comment so it no longer reads as if next stays visible. A test should cover a single-item recipe, where back and next are both gone, and the last page of a multi-item recipe, where back is visible and next is gone.